Two problems exist in the add-collection-method dialog. The save button becomes enabled whenever the last value is filled, even if earlier fields are still empty. The camera flow also asks for storage write permission on Android versions that no longer use it, which blocks or confuses photo capture.

Right now `updatePayButton` starts with `enable` set to false and then overwrites it on each pass through `paymethodValueInfo`. Only the last entry's value therefore decides the result, so a form with empty early fields and a filled final field can be saved. I want every value to count. I'll seed `enable` with whether the list is non-null and non-empty, then AND in each entry's non-empty check. A missing method or an empty list keeps the button disabled, which matches the existing comment. A test should cover all values filled, one early value empty, the last value empty, and a null or empty list.

The photo path checks `WRITE_EXTERNAL_STORAGE` up to TIRAMISU. The image file goes into the app's `cacheDir`, and that permission has no effect under scoped storage, so the prompt is wasted and may be denied. I'll cap the check at Q. Whether the manifest's `maxSdkVersion` for this permission agrees still needs a look.